The client's utility classes are scattered and misleadingly named. Date formatting, version codes and cache paths sit in a class called TimeUtils, and logging goes through LogUtils. The saves screen, VIP screen, device list, update checker and payment flow all call these. I want every caller moved onto the consolidated utility classes the project is standardizing on, so the names reflect what the helpers do. Behaviour should stay the same.

In the saves fragment, the item-click handler logs save details through LogUtils.log. That log line formats the upload time with TimeUtils.formatDateTime. When the upload time is non-zero, it logs the serial and save IDs and then opens the save-mode dialog. The same TimeUtils and LogUtils calls show up in the VIP fragment, the device list adapter and the update callbacks. The payment callback already imports AppUtils next to LogUtils, so the old names overlap with the new grouping.

The plan is a straight rename at the call sites. Logging moves to Logger2.log, and formatDateTime moves to AppUtils. Neither the arguments nor the control flow change. Routing the date helper through AppUtils is better than keeping TimeUtils as a thin forwarder, because version codes and cache paths are not time concerns. I still need to confirm that AppUtils.formatDateTime accepts the same millisecond long and returns the same format. Otherwise the string resources that embed it would change what users see.

Other files also swap UserConfig for UserPreferences, BackKeyListener for DialogKeyListener and JsonMapper for fastjson. Every remaining import across the project has to be updated so it compiles. A quick check should confirm the save info string and the VIP expiry text still render the same dates.